The scheduler code is full of casts on thread scheduler data that no longer do anything. Almost every method in the adhoc scheduler, and the same pattern in the deterministic scheduler and its helper classes, casts the result of `getSchedulerData()` to the scheduler's own data class, even though the assigned type already fixes it. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes simple methods harder to read. I want these redundant casts cleaned up across the scheduler code, with no change in behaviour.

In this scheduler, nearly every private helper and public entry point starts the same way: it fetches the thread's scheduler data and casts it to `AdhocThreadData`. That covers the wakeup path, `setupSleep`, `doSleep`, request processing, `processCalledThreadRequests`, `notifyParentOfStop`, `removeChildFromParent`, `spawnThread`, `disposeThread`, `tearDownThread`, `handleCalledDeath`, the teardown bookkeeping and `addFreshThread`. The deterministic side does the same with `DeterministicData` in `DeterministicData.setParent`, `CoupledThreads` and `DeterministicScheduler`. The casts are probably flagged as redundant because `getSchedulerData()` infers its return type from the assignment target. I still need to check the accessor's declaration before relying on that, because dropping every cast only compiles if the accessor works that way.

Another option is a small private helper per scheduler, something like a typed data lookup, so the cast lives in one place. I prefer dropping the casts outright. If the accessor already produces the right type, a helper would just wrap a call that needs nothing, and each scheduler would carry its own copy. Plain assignments also keep each method readable on its own.

At runtime I expect nothing to change. With a target-inferred generic return, the compiler still inserts a check at the assignment, so a thread carrying the wrong kind of data still fails with a `ClassCastException` at the same point as before. Null is unaffected too. `spawnThread` still fetches the data and then branches on `data == null` for a thread that has no data yet, and `CoupledThreads.discardChildren` keeps its `data != null` guard. `spawnThread` also reads the data of `parent.getFirstCaller()`. That chained call keeps its receiver exactly as before; only the cast goes.

The same kind of noise appears in a few other places, and I'll tidy them while I'm here. `ThreadSpeedBenchmarks.createScheduler` casts `c.newInstance()` to `CoopScheduler`, but `c` is a `Class<CoopScheduler>`, so the cast was never needed. In `SearchMulti`, a temporary `ret` only holds the result of `stateChangeRequest(State.SUSPENDED)` before returning it, so that method can return the call directly. The `(DeterministicScheduler)owner.getScheduler()` cast in `CoupledThreads` stays, since `getScheduler()` returns the general scheduler interface and the downcast is real.

I'll change nothing else. Every edit is either a cast disappearing from an assignment or return whose declared type stays the same, or a local variable inlined. The logic, comments, locking in the wakeup path and teardown ordering all stay as they are, which keeps the edit easy to review.

For verification, the main test is that the project still compiles with no new warnings, and that the unnecessary-cast warnings in these scheduler classes are gone. The existing scheduler behaviour should then be pinned by running the current tests for both schedulers unchanged. Those cover spawn and call of child threads, parent stop notification, disposal, teardown of children and the wakeup and sleep handshake. If any test touches a thread whose scheduler data is null or of the wrong class, it should fail the same way it did before.